The view binding classes look up their child views through a mix of helpers. This one calls `q9.a_2.a`, whose name says nothing, and it needs an explicit cast at every lookup. Other binding classes use `ViewLookup` or `ViewFinder` instead. All binding classes should use the standard AndroidX view-binding child lookup.

The result should be consistent, readable binding code that needs no casts. Behaviour must stay the same: the comments list is still optional and may be null, the other views are still required, and the exception still names the first view that is missing.

Right now `FragmentViewPostDetailBinding.bind` looks up each child through `q9.a_2.a(rootView, id)` and casts the result. The comments `RecyclerView` is treated as optional and is never null-checked. The image view, linear layout, text view, `CustomToroContainer` and `SwipeRefreshLayout` are each assigned to `id` first and then null-checked, and a null jumps out of the `missingId` block. It is unclear what `q9.a_2` does internally. Its name hides the intent, and the lookup style differs from one binding class to the next. That makes the classes harder to read and keep in line with each other.

I'll switch every lookup to `ViewBindings.findChildViewById`, which is generic and infers the target type, so the casts can go. I'm not writing a shared in-project helper, and I'm not standardising on `ViewLookup` or `ViewFinder`. Those would add yet another non-standard entry point when the AndroidX library method already expresses the intent. Here that means importing `androidx.viewbinding.ViewBindings` and leaving the `id` assignments, null checks, `break missingId` flow and ordering exactly as they are, so the reported missing id doesn't change.

The optional comments lookup keeps passing the resource id inline and stays unchecked. The comment about where `id` is first assigned still holds. Other binding classes need the same change and their old imports removed. Afterwards I still need to confirm that nothing else references `q9.a_2`, `ViewLookup` or `ViewFinder`, and that the viewbinding dependency is on the classpath.

Tests should cover three cases. Binding a layout without the comments view should succeed with that field null. Removing a required view should throw with that view's resource name. Each field should come back as the expected view type.